The queue row content still passes its delete, click, long-click and swipe-reset callbacks under the row composable's old parameter names, which no longer match. It should build again with the same behaviour: delete, skip and the list update stay wired, and swiping belongs to the enclosing dismiss box.

Today `SwipeToDeleteContent` calls `MediaQueueItem` with `onItemDelete`, `onItemLongClick`, `onItemClick` and `onResetSwipe`. `MediaQueueItem`'s parameters are probably being renamed to delete, swipe, skip and queue-update roles. I still need to check its new signature, so that each of `DeleteQueueItemAction`, `NoOpItemCallback`, `ClearSwipeAction` and `SwipeResetCallback` fits the function type it now lands in. I keep the same four objects and only rebind them by name, and I reword the comment so it describes skip and delete instead of click and long click.

The subtle one is the swipe slot. `SwipeToDeleteQueueItem` already deletes in its `SwipeToDismissBox` `confirmValueChange` on an `EndToStart` swipe. If I also passed `DeleteQueueItemAction` as the row's swipe handler, one gesture could remove two items, so the row's swipe callback stays the no-op. A test should swipe one row and check that exactly one item leaves the helper's queue. It should also check that pressing skip reaches `ClearSwipeAction`.